Building a front sensor reference function from stored reference data no longer works now that the function expects its window width and backlight control value as Long, while the data still stores them as Integer. The stored values, including absent (null) ones, must pass through unchanged.

Today getFrontSensorReferenceFunction hands the Integer results of getReferenceSensorWindowWidth() and getReferenceBacklightControlValue() straight to the FrontSensorReferenceFunction constructor. That constructor probably takes Long parameters now. Java does not widen an Integer to a Long, so the call no longer compiles. I want to convert at the call site rather than change the stored field types. The class is Serializable, and switching the fields to Long would probably change its serialized form and break stored data.

The conversion must keep null as null. Plain unboxing to long would throw a NullPointerException when a field was never set. A small private static helper that returns null for null and Long.valueOf(value.longValue()) otherwise covers both arguments. Other callers of the constructor probably still need a look. A test should check that the built function carries the same numeric window width and backlight value as the stored data, that a null field stays null without an exception, and that the sensor and luminance pairs are still put in insertion order.